The theme setting's click handler decides whether to offer the "follow system" option by comparing the SDK version to a bare 29. That number hides what it means. The check should name the Android release it depends on so readers can see the intent, with no change in behaviour.

Right now SettingThemeDurationListener sets supportsSystemTheme from Build.VERSION.SDK_INT >= 29. That flag then decides three things: the array shown (R.array.theme or R.array.theme_older), the default key_theme index (1 or 0), and how the saved position is read. Elsewhere the app startup already compares against Build.VERSION_CODES.Q when it maps key_theme to night modes. The same batch of cleanups also replaces other bare numbers: 23 becomes VERSION_CODES.M, 0 becomes Toast.LENGTH_SHORT, and 1 becomes Calendar.YEAR. Using Build.VERSION_CODES.Q here keeps the two theme checks visibly tied to the same boundary. That matters because a saved index only makes sense against the array it came from.

Q is API 29, so the comparison stays >= with the same cutoff. Devices on exactly API 29 still get the system-theme array, and API 28 still gets the older one. Nothing else in this handler needs to change. A test could run the handler at API 28 and at API 29 and check which array and which default index are used at each level.